When a route key is unknown, the app reloads its route map, but it fetches that map over plain HTTP. On networks or devices that let no cleartext traffic through, the reload silently fails and no fresh routes are ever saved. The route map should download over HTTPS, so that new features can still be found after a reload.

Today `Dispatcher`, on a miss, builds the route-map request with an `http://` scheme plus the pid, eid, platform and sv parameters, and hands it to `RouterDownloadTask`. If cleartext is blocked, the download fails. The user still sees "尚未安装该功能", so the existing test passes either way and never shows whether the map was refreshed. The fix is to switch the scheme to `https://` and keep the query string as it is. The update download link also moves to https, so it is probably a sweep across the app rather than a one-off.

The test needs to make cleartext fail and then prove the refresh still happened. I clear the saved "routes" entry from the "ares_router" preferences first, so stale data can't satisfy the check. I then point `http.proxyPort` at port 1, so any plain-HTTP request goes nowhere, and restore the old value in a finally block so later tests are not affected. After the toast appears, I assert that "routes" is stored again, along with the existing checks that no activity started and that a null context reports "读取配置失败".